In the app.lifecycle code, EmitStateAction (and its sibling actions) builds against unclear single-letter types such as m_2, l_2, t_2 and a0_2, and calls methods named a and b. That makes the code hard to read and keeps it tied to those types. It should use the standard Kotlin function, lambda and coroutine-channel types, so the intent is clear and it matches the rest of the project.

EmitStateAction is a one-argument action. It holds an emitter of type t_2, casts its argument to TrackingSnapshot, passes it to emitter.b, and returns a0_2.a. Any other argument type throws ClassCastException. It extends m_2 and implements l_2, with the entry point named a. Reading the sibling actions, StateFlowCollector and CoroutineHub suggests what these stand for: a lambda base, a one-argument function interface, Unit, and a producer scope whose b offers a value. The rest of the package is moving to Lambda, Function1 and Unit, so I am doing the same here rather than wrapping or aliasing the old types.

Behaviour has to stay the same. The cast stays, so a wrong type still throws. The snapshot goes to emitter.offer. The result is Unit.INSTANCE. Renaming a to invoke matters because callers reach the action through Function1.invoke. Any call site that still uses a, or still builds this action with a t_2, needs a look. The header comment should name offer. A test should confirm that invoke forwards the snapshot to the scope, returns Unit.INSTANCE, and throws ClassCastException on a foreign argument.